The no-op data methods in TkMobProvider take parameters with meaningless names like s, strings, strings1 and s1. That makes the overrides hard to read and hard to match against the ContentProvider contract. They should use the standard, descriptive parameter names, and behaviour must not change.

TkMobProvider extends ContentProvider and overrides delete, query and update as no-ops: delete and update return 0, query returns null. Their parameters carry names such as s, strings, strings1 and s1. These say nothing about which argument is the projection, the selection, the selection arguments or the sort order. In query especially, strings and strings1 are easy to mix up. I'll rename them to the names the ContentProvider API uses: projection, selection, selectionArgs and sortOrder. contentValues in update is already clear, so it stays as it is.

Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected. The bodies don't reference the parameters, so nothing else in the method has to change. The @NonNull and @Nullable annotations and the return values stay exactly as they are. The only behaviour a test could pin down is the existing no-op results: 0 from delete and update, null from query. That is unchanged, so a compile check is enough.